The line chart painter, like several other screens, calls list helpers through names that say nothing about what they do, such as `p0`, `E0` and `D0` on the `r3` classes. When reading how the threshold colour or the end-of-line marker is chosen, you have to guess which element is read and what happens when there is none. These calls should go through the standard Kotlin collection functions under their real names, so the chart logic reads plainly. What the chart draws must not change.

In `LineChartPainter`, once there are at least two points, the painter collects the second element of each entry into `values`. It sizes that `ArrayList` with `n_2.p0(iterable)`. Outside the default-colour branch it reads `l_2.E0(values)` as a nullable `Double` and falls back to 0.0 when that is null, then compares the result against the threshold with `>=`. For the marker circles it calls `l_2.D0(values)`, casts the result to `Number` and unwraps it with no null check. From that usage, `p0` is probably a capacity hint, `E0` probably means last-or-null, and `D0` probably means last, throwing when the list is empty. The names hide all of this, and that is the whole problem.

I am going to call `CollectionsKt` directly. `collectionSizeOrDefault(iterable, 10)` replaces the sizing call, `lastOrNull` replaces `E0`, and `last` replaces the two `D0` calls. Then I can drop the `r3.l_2` and `r3.n_2` imports. I am keeping the nullable read in the threshold path and the non-null read in the marker path, rather than using one function for both. The existing code clearly handles the two cases differently: the threshold branch guards against a missing value with 0.0, and the marker does not. Merging them would quietly change behaviour. Before swapping, I still need to confirm that each old helper matches its standard counterpart exactly, including what it does on an empty list.

Edge cases follow from that mapping. `values` is built from the same entries as `list`, so it probably holds at least two items whenever drawing happens, and `last` should not throw. The 0.0 fallback stays for the case where `lastOrNull` returns null. The `>=` comparison, where equality counts as reaching the threshold, is untouched.

The same renaming has to happen wherever these helpers appear. That includes `VoiceAnalysis` (`listOf`, `averageOfDouble`, `collectionSizeOrDefault`), `MarketComponents` (`emptyList`, `firstOrNull`, `listOf`) and `SaveVoiceProfile` (`getIndices`, `IntIterator`, `toList`), and comments that name the old helpers need updating too. A test should cover three things: the chart picks the threshold colour when the last value equals the threshold, the fallback to 0.0 still applies in the nullable path, and the marker is placed at the last value's position.